Two fields on the kids' phone activity have misleading names: pageIndex actually holds the call countdown in seconds, and firstLaunch actually keeps the background call loop alive. Rename them so the names say what they do, and fix comments describing them wrongly, without changing behaviour.

Today ActivityPhoneKids has pageIndex and firstLaunch, both read by the call loop. In PhoneCallRunnable mode 0, the loop spins while firstLaunch is true. When the current fragment is a MemoryGameFragment and no call is scheduled, it sets pageIndex to randomBetween(5, 10) and posts mode 1, which multiplies it by 1000 for PhoneCountdownTimer. The timer decrements it on each tick and resets it to 0 in onFinish. onDestroy clears firstLaunch to end that instance's loop. Neither name fits: nothing is paged, and the flag is not about a first launch. The timer's doc comment even says it waits on network or data, while onFinish actually checks the screenTouched flag and whether a tone is playing.

I'm doing a straight rename to countdownSeconds and callLoopRunning. I keep callLoopRunning volatile because another thread reads it, and I keep countdownSeconds a plain int as before. Every reference has to move together: the runnable, the timer, and KinderPhoneFeedTest, which asserts the flag is false after back-press and waits for the countdown's first tick. Other references may exist and still need a search. Behaviour stays the same, so the existing tests only need the new names.